Deleting one of my uploaded hospitals can remove the wrong row from the list. If I pick a row to delete and then long-press another row before the server confirms the delete, the row that disappears is the second one, not the one I deleted. The list is then wrong until it is reloaded. The row I chose at delete time should be the one removed once the server reports success. Separately, when loading my uploads fails with an error, the list just stays empty with no explanation. I want a message telling me the uploads could not be loaded.

Today a long press in the list, or a tap on the delete card, stores an index in selectedPosition. Deleting goes through delItem to sendItem, which runs an AsyncTask. When the server answers with status 1, listClear calls listGallery.remove(selectedPosition). So the index is read when the response arrives, not when the delete is sent. Any long press in between overwrites selectedPosition, and the confirmed delete then removes whatever row sits at the new index. If the list has shrunk meanwhile, the stale index can also point past the end, and remove(int) would throw on the UI thread.

The cause is that the decision about which row to remove is deferred to a shared mutable field. One option is to capture selectedPosition as a local int when sendItem starts. That fixes the race with later long presses, but an index is still fragile if the list changes before the callback. I'd rather hold the MyHospital object itself. I add a selectedRow field and set it right beside selectedPosition, in both the long-press handler and the delete card's onClick. In sendItem I copy it into a final local, row, before building the task, and pass that to listClear, which calls listGallery.remove(row). Removing by object needs no valid index. If the row is already gone, remove simply returns false and nothing breaks. MyHospital probably doesn't override equals, so this matches by identity, which is what I want. I'll check that quickly. I leave selectedPosition in place because other code probably still reads it.

One edge: the row is captured when sendItem is called, not when the user first chooses it. If delItem shows a confirmation step before sendItem, a long press during that step could still change selectedRow. I need to check how delItem reaches sendItem. Either way the window is much narrower than before, since the long wait is the network round trip. The comments around listClear and the delete card also need rewording so they describe the captured row rather than the index.

For the load failure, getMyUploadList's doInBackground catches every exception and only logs it. I add a failed flag on the task, set it in the catch block, and have onPostExecute show a long Toast saying "Could not load your uploads" after the usual addAll and notifyDataSetChanged. The toast has to be raised in onPostExecute because it runs on the UI thread. A response that simply lacks "List" still leaves the list empty with no message. I'm keeping that behaviour and updating the comment to say so. Whatever was added to loaded before the exception is still shown. I also need to confirm that Toast is imported in this file.

A test should long-press row A, start its delete, long-press row B, then deliver a success response. It should assert that A is removed and B stays. It should also check that a success for a row no longer in the list leaves the list unchanged without throwing. For loading, the test should force an exception in the request and expect the toast. A response without "List" should produce an empty list and no toast.